ExtendFlowLayout fails when a child is added from code without layout params. Measuring and layout expect margin-aware params, but such children only get plain defaults. Adding a bare view and measuring should just work, as it already does for FlowLayout, and a test should cover it.

ExtendFlowLayout's measure and layout cast every child's params to MarginLayoutParams. Only generateLayoutParams(AttributeSet) is overridden, so XML-inflated children are covered. A child added with addView(view) and no params gets its params from generateDefaultLayoutParams, which probably still returns a plain ViewGroup.LayoutParams. That fails the cast on the next measure. The fix is to override generateDefaultLayoutParams in ExtendFlowLayout to return MarginLayoutParams with WRAP_CONTENT for both dimensions. I also want to update the doc comment to name both paths. Making the casts tolerant would hide the problem instead of supplying the params the layout relies on.

For the test, FlowLayoutTest already measures a bare child inline. I'll pull that body into a shared internal helper, assertChildAddedWithoutParamsIsMeasured(ViewGroup), next to the existing padding helper. FlowLayoutTest and ExtendFlowLayoutTest can then both call it. The helper adds a View without params, measures with an EXACTLY width of 200 and an UNSPECIFIED height, and asserts measuredWidth is 200. That pins down that measuring completes without failing.